The bottom two-button bar view, and several other screens, call size, colour and string helpers through unclear short names such as d0.a and i_2.a. Nobody reading them can tell what they do, and the comment in this view that explains the text colours points at one of these names. The bar should call the same helpers through their real, descriptive names from the utility library already in use, with no change in how it looks or behaves: same padding, same button text colours.

Right now BottomBtnView pads itself horizontally with d0.a(20f) on the left and right. It also turns each button's colour resource id into a colour with i_2.a before passing it to setTextColor on the left and right MotionButton. Those names say nothing about what they do. I'm reading d0.a as a dp-to-px conversion, because it feeds setPadding. I'm reading i_2.a as a colour lookup by resource id, because attributes.getResourceId supplies its argument and setTextColor takes its result. A reader shouldn't have to work that out, and the comment next to the colour attributes names i_2.a too.

The project already imports com.blankj.utilcode.util.SpanUtils elsewhere, so the readable equivalents are SizeUtils.dp2px and ColorUtils.getColor. The adapters and dialogs I'm updating alongside this make the same swap. They also switch f0.b to StringUtils.getString, d0.c to SizeUtils.sp2px, and SpanUtils' short builder calls to with, append, setForegroundColor, setClickSpan and create. For this view I only need the two imports, the two method names at the call sites, and the comment, so it keeps matching the code. I'm not changing the attribute indices, the defaults, the inflate order or the setRound calls.

The risk is picking the wrong helper. If d0.a were really sp-based rather than dp-based, the padding would shift on devices with a non-default font scale. dp2px matches the d0.a-to-dp2px mapping I'm applying elsewhere, and sp2px is for d0.c. A good check is a screenshot or layout test of BottomBtnView that pins the horizontal padding to 20dp in px and the default button text colour to R.color.blue_00_color.